The test for the help screen repeats the same pair of checks twice: the next started screen is the menu, and the help screen is finishing. Other screens' tests copy that pair too. I want one shared way to state "this screen opened that one and is closing", so that every test checks exactly the same thing.

HelpTest checks two exits. One is clicking help_background and the other is onBackPressed. After each, it asserts that the class name in shadowOf(help).getNextStartedActivity() is Menu's and that help.isFinishing() is true. The same two assertions appear in TwoplayersTest and HangmanActivityTest. MenuTest does the same thing through a local Intent. If the copies drift, one screen's test could end up checking less than the others. I am putting a static apreEChiude(Activity, Class) helper in MenuTest, package-visible, because that test already owns the "opens a screen and closes" idea. Making a separate utility class for one method did not seem worth it.

In HelpTest both exits call MenuTest.apreEChiude(help, Menu.class). That leaves the assertEquals, assertTrue and shadowOf static imports unused, so they go. The helper still reads getNextStartedActivity once per call. Each scenario builds a fresh Help, so consuming that intent is fine. The behaviour checked stays the same: the right target class, and the activity finishing.